The actor/unit fields for character stats have short names that say nothing, such as o, aw, ax, az, aA, p_2 and ay. This makes the tests and game code hard to read and to check against the game's rules. The fields should have descriptive names like id, hp, maxHp, attack, defense, level and rage.

Today the stat fields on the actor/unit class carry meaningless names. The tests show what they hold: o is the character id, aw current hp, ax max hp, az attack, aA defense, aB and aC magic attack and defense, p_2 level, ay rage, and L the chosen battle command. In this map test, the wait after pressing 57 checks game.actors[0].o == 1, and two asserts check which character sits in slots 0 and 1. Reading that means remembering that o is the id. I'm renaming the fields on the class itself rather than adding getters or comments on top of the old names. That keeps one name per field and lets the compiler find every use.

The rename has to reach every reference at once, or the build breaks. That covers the other test classes, such as the battle, menu, script and paid-shop tests, and probably the game code that reads and writes these stats. Here I only switch o to id. The tests keep asserting the same values, so a green run shows the rename changed no behaviour.